The view-binding classes look up child views and report a missing required view through unclearly named helpers, ViewFinder and Logger2. The lookup method and the reporting call vary from binding to binding. All bindings, including ItemStickerBinding, should use the standard androidx view-binding child lookup. They should report a missing view the same way, so that binding failures behave consistently and are easy to follow.

Today ItemStickerBinding.bind casts the root to ConstraintLayout as colorItemLayout, then looks up premium_background and stickerImage with ViewFinder.find(id, rootView). If either is null it breaks out of the labelled missingId block. It then resolves the resource name and passes the message to Logger2.log, and returns null despite the NonNull annotation. Sibling bindings do the same job through findChildView, findViewById, log, fail or report. Nothing about the helpers' behaviour is clear from their names. I am replacing the lookups with ViewBindings.findChildViewById(rootView, id), the androidx helper that the generated bindings normally use. Note the argument order is reversed.

The report goes through BindingFailure.fail in every binding. I still need to confirm that BindingFailure resolves in this package. I also need to check whether it throws or only reports, because the trailing return null stays either way. The labelled block, the camel-case stickerImage id, and the message text stay as they are. A test should inflate item_sticker without stickerImage and assert that the failure path runs with that resource name.